The audio card reader misbehaves across activity lifecycle changes. After a pause and resume, one swipe is reported more than once. After a full stop and restart, several readers stay alive and all react to the headphone jack. One swipe should give one result, and only one reader should listen to the jack, however often the app is paused or restarted.

In ePNiMagPro, onPause clears bListening and bInitialized so that the next onResume runs init and adds the swipe listener again. But onPause never removes the listener, so after each pause/resume cycle the same listener is registered once more and a single swipe produces more than one 504. onStart also builds a fresh EMVHandler on every call and never destroys the earlier one. The old handlers are probably still registered for headset-plug broadcasts, so they pile up. I could add a guard against adding the listener twice, but removing it in onPause keeps the add/remove pairing symmetric with the flags. I will destroy the earlier myReader in onStart, right where its replacement is made. checkDevice becomes synchronized, because it may be entered from more than one path at once.

The test pauses and resumes, then swipes and waits for the "X1111" 504. After idling, the only message left should be "[501 null]", with no second 504. It then runs pause, stop, restart, start and resume, and checks through the Robolectric shadow that exactly one receiver matches ACTION_HEADSET_PLUG.